The same logger, app-holder and text-builder classes are imported from many different package paths in different files. Every file should import them from one agreed location, so the code builds against one set of classes and stays easy to follow.

This adapter imports Logger from core.util.base.debug.log, and TextBuilder, AppContext and AppHolder from app.mms.common.text and app.mms.core. Other files reach the same three classes through quite different paths, such as common.log, app.core.base, messaging.app.core and single-letter packages. The classes are meant to be the same ones, but their locations have drifted. I am moving everything to one set: app.log.Logger, app.bugle for AppContext and AppHolder, and app.messaging.common.text.TextBuilder. In this file only the import lines change. The call sites stay as they are, which is probably fine as long as the classes at the new paths keep the same API.

A few other files need more than new imports. In one, AppContext's applicationContext field is now reached as context. In another, TextBuilder.getEntityValue is replaced by reading sms.mml().entities() directly. I should check that this file's uses of Logger, TextBuilder and AppHolder still compile. The main test is simply that the whole project builds with no imports left on the old paths.